The exception class for peer HTTP failures that carry a status code is named CodedException2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so that code catching peer errors, such as the 402 plan-error checks, is easier to read and maintain.

In PeerClient, a non-200 response from the sealed request path throws CodedException2, and so does a non-200 reply to a batch upload. The message comes from PairingCrypto.errorFromBody and the HTTP status becomes its code. Within the shown lines, the upload catch block lets only code 402 escape unchanged. FileSendTask checks for the same type with code 402 (or a RelayException) to pick a 6000 ms toast over 2500 ms. The class works; only its name is the problem. The "2" suffix is unclear and hides that this is the peer-request failure type.

I'm renaming the class to PeerCodedException and keeping its shape as is: it still extends Exception, the int code is fixed in the constructor, and the message null check stays. Every throw, instanceof check and cast has to move to the new name in the same step. Java and Kotlin callers won't compile if one is missed, so a full search for the old name is worth doing. This is a pure rename, so the 402 rethrow and the toast durations should stay the same. A test should still show that a 402 response from a peer upload surfaces as this exception with code 402 and is not wrapped.